Articles in the in-app reader sometimes fail to display. The page gets torn down as a failed load even though the article itself loaded fine, and links that try to open new windows misbehave. Articles should stay visible unless the main page really fails.

The article WebView enables JavaScript, lets JavaScript open windows automatically, and turns on support for multiple windows. In `onReceivedError`, the fragment calls `stopLoading()` and runs its error handling for every failed request. So any broken subresource, such as an image, script or ad frame, kills the whole article. With multiple-window support on, a `target=_blank` link or `window.open` probably expects the host to handle a new window, and this fragment probably doesn't, so the click goes nowhere.

I'll return early from `onReceivedError` when `request?.isForMainFrame` is false, after the super call. A null request still falls through to the error path, which matches today's behavior for that case. I'll also set `setSupportMultipleWindows(false)`, so new-window navigations load in the same view and I don't need to write window-creation handling. A test should check that a failing subresource leaves the article displayed, and that a main-frame failure still stops loading and shows the error.